The single-SDK Topon splash ad class declares its five entry points as native methods: init, loadSplashAd, showSplashAd, resetAdEntity and closeAd. Its listener does the same for every callback. These need native implementations to run, so the splash flow cannot work in Java alone. The splash should be driven from Java. It should load an ad for a given id, show it once it is ready, and end the splash on dismiss, failure or timeout. The game must be told when the splash is over.

SplashAd already holds static state: activity, adid, splashAd, handler, timeOut, immediatelyShow and mFrameLayout. It also has helpers such as initAdView and the runnables SplashAdOrientationTask, SplashAdRunnable1 and SplashAdRunnable2. The entry points that tie these together are declared native, and SplashAdListener's callbacks are native too. I want plain Java bodies that use the existing helpers rather than new machinery. The interstitial, its listener and the feeds dislike listener are getting the same treatment, and the two listeners report to the game through AdSdkWrapper.

init stores the activity and calls initAdView. loadSplashAd records the id, clears timeOut and immediatelyShow, and builds an ATSplashAd with a SplashAdListener and a 5000 fetch timeout. It then posts SplashAdOrientationTask so the load happens on the UI thread at the container's size. showSplashAd has three cases. With no ad it ends the splash immediately. If the ad is ready it posts SplashAdRunnable1. Otherwise it sets immediatelyShow, so that onAdLoaded calls showSplashAd again. closeAd posts SplashAdRunnable2 and sends "splashOnClose()" through AdSdkWrapper.setAdOnCloseInfo. resetAdEntity calls onDestory, clears the reference and drops the pending-show flag.

The main edge case is a late load. onAdLoadTimeout sets timeOut, closes and resets. After that, onAdLoaded must ignore the ad if either its isTimeOut argument or SplashAd.timeOut is true, so the ad never appears after the game has moved on. onAdDismiss and onNoAdError also close and reset. I should still check whether a dismiss can arrive after a timeout, because that would send splashOnClose twice.

A test should pin down three things:
- showSplashAd with a null ad closes at once.
- Calling show before the ad is loaded defers it until load.
- A load after a timeout never shows the ad, and the game gets exactly one close.